Extension detection for media URLs misfires on ordinary words in the path. A URL whose folders contain words like "blogger", "snowman", "papers", "david", "movies" or "mp4-tips" gets labelled .ogg, .wma, .ape, .avi, .mov or .mp4. The file's actual extension should decide the result, and pages that are not media should be reported as not downloadable.

In Uti, checkVideoExtension and checkAvailableDownload test the URL against patterns such as ".*.ogg.*". The dot before the extension is unescaped, so it matches any character. "blogger" satisfies the ogg pattern, "snowman" the wma one, "papers" ape, "david" avi and "movies" mov. In checkAvailableDownload, "/mp4" in a folder name satisfies the mp4 pattern. Because the checks form an else-if chain, a false hit early in the chain also hides the real extension that a later branch would have caught. A .flv file under such folders comes back as .ogg.

I escape the dot for ogg, wma (both occurrences), ape, avi and mov in checkVideoExtension, and for mp4 and mov in checkAvailableDownload. That keeps the existing chain and its order intact rather than restructuring it. The tests should pin that a .flv under those folder names still resolves to .flv, that a movies folder with an html page falls back to the .mp4 default, and that an html page under mp4-tips gives "novideo".